The text editor screen no longer builds against the reworked main activity, file panel and shared library. It still refers to members and types that were renamed or replaced there: the mount descriptor, the shell task's result text, the panel's current folder, the storage and mount path fields, the SD-card document wrapper, the MediaStore URI helper, the ad setup call and its own message handler. I want the editor to compile again and behave as before: root reads, SD-card and root saves with the temporary read-write remount, "Save as" starting in the active panel's folder, and the ad banner.

Today the editor is written against an older shape of its neighbours. To read a file it cannot open directly, it runs a cat command through a ShellTask and builds the content from the task's stdinText. The "Save as" path starts from getActivePanel().getCurrentFolder().path on the running MKCommander instance. When saving, it checks whether the parent folder is on removable storage using MKCommander.externalStorages. On API 21 and up it then writes through a document object of a type whose name, android.support.v4.b.a_2, is unclear, opening its URI with a(). On API 19 it asks MediaStoreHelper.getDocumentUri for a URI. For root saves it reads the system mounts, looks up a MountTrio and remounts when its level is 0.

The main activity and the panel have been rewritten, and the shared library now exposes different names. The main activity imports android.support.v4.provider.DocumentFile and uses ListItem and ListItem2 rather than a separate mount type. The panel has moved from StorageItem to ListItem and renamed several fields. So each reference in the editor has to move to the member that now exists. The shell output is read from output. The current folder comes from the panel's currentPath field. The storage list is MKCommander.storagePaths. The document is a DocumentFile, read through getUri(). The API 19 helper is getFileUri. The ad banner is built with createAdView. The handler class is TextEditHandler. The mount lookup returns a ListItem, and the read-only test reads rwState == 0 in place of level == 0.

I am choosing to rename in place rather than add compatibility aliases in the shared library or keep the old types around. The other callers have already moved, and two names for the same thing would drift apart again. The control flow stays as it is. The API 21 / API 19 / plain FileOutputStream split, the remount to 1 followed by putting the mount back, and the OutOfMemoryError catch around the shell read all keep their current shape. I also update the comment on the remount so it speaks of rwState.

The one change I am less sure of is the set of paths passed to StorageUtils.readSystemMounts2. The old mountsSource and mountsFallbackSource fields are gone, and the nearest fields on the activity are internalStoragePath and externalStoragePath. I still need to check that readSystemMounts2 treats that array the way those values suggest. If it expects mount-table sources, the lookup could miss the mount and skip the remount, and a save to a read-only system path would then fail. I also need to confirm that findMountFor fills rwState with the same meaning level had, so that 0 still means read-only.

On edge cases: currentPath may be null for a panel that is not browsing a local folder, and the old getCurrentFolder() path may have guarded against that differently. DocumentFile from getDocumentFile can be null when no tree permission exists, and calling getUri() on it would then throw, just as calling a() on the old object would. The shell output decoded with str_encoding must be the full stdout and not a truncated buffer.

Other parts need a look as well: the TextEditHandler class must exist with a constructor that takes the activity, createAdView must keep the same signature, and remountMount must accept a ListItem. A test should open a root-only file and compare its text, save on an SD-card root for API 21 and for API 19, save on a read-only mount and confirm the mount is back to read-only afterwards, and check that "Save as" proposes the active panel's folder.